The transaction report page shows only the per-type rows. Its totals (net balance, transaction count, debit and credit) stay blank, and applying a type filter does not narrow what is shown. The page needs to display its totals and respond to filter picks, the way the chat screens already hear their events.

Right now BaseFragment inflates the binding, then runs initView and initData, and does nothing else. A report fragment that depends on EventBus events, such as a filter being picked, never hears them, because nothing registers it. The chat's base fragment already handles this by registering marked fragments while they are started. I'll do the same here. In onStart I register with EventBus.getDefault() when the class carries ComponentMarker, and in onStop I unregister under the same check. Keying on the annotation means fragments that have no @Subscribe methods are left alone; registering those would probably make EventBus throw. Tying the calls to start and stop keeps the register and unregister balanced, so a stopped fragment gets no events and there is no double registration when it starts again.

Beyond this file, TransactionReportFragment has to switch to the ComponentMarker annotation. The observer has to fill in tvAmount, tvValue, tvValue1 and tvValue2, and the binding mapper's view order needs a look. A test should cover two things: after two payment types, the report shows the totals and both rows, and picking one type in the filter drops the other.